The streak upsell screen uses short, unclear type names everywhere: for the composer, the remember sentinel, the snackbar host state, the coroutine scope, the modifier, the view-model owner, factory and extras, and the lambda parameter. That makes the code hard to read, review or change, because nobody can tell what a `bw0` or `os6` is without tracing it. I want these signatures and locals to use the standard Compose, Lifecycle, Kotlin and coroutines types they really are. Behaviour must not change: the same recomposition rules, remembered state and view-model lookup.

Right now `streakUpsellContent` and `streakUpsellScreen` take their composer as `bw0` and cast it straight to `hk2`. Remembered values are checked against `aw0.a`, held in a local typed `os6`. The snackbar holder is an `f0`, the remembered scope a `z31`, the root modifier `la4.b`, the lambda parameter an `xi2`, the collected state a `dd6`. The view-model lookup goes through `yb7`, `mq2`, `h41` and an `instanceof np2` check calling `e()`. The logic is fine; the problem is that none of these names say what they are. The same names show up in the welcome-back, breathing and AI-memories screens, so the fix has to be consistent across those files as well.

From how each value is used, the mapping is clear enough. The value built fresh and passed to the snackbar lambda is `SnackbarHostState`. The one built from `ek0.t(EmptyCoroutineContext.k, composer)` is a `CoroutineScope`. The sentinel is `Composer.Companion.getEmpty()`, and the parameter type is `Composer`. The result of `androidx.lifecycle.compose.a.c` is a `State`, `la4.b` is `Modifier.Companion`, and `xi2` is a `Function2`. On the view-model side, the owner is a `ViewModelStoreOwner` and the `np2` check is `HasDefaultViewModelProviderFactory`. In that branch, `e()` gives the default creation extras, so that local becomes `CreationExtras`, and the result of `kotlin.collections.a.x` becomes `ViewModelProvider.Factory`.

The existing local names `extras` and `factory` now read backwards against those types. They go into `kt5.q` in the same order as before, so behaviour holds, but that call's parameter order still needs a look. Then I can decide whether to rename the locals in a follow-up.

Once the parameter is typed `Composer` and not the concrete class, a bare cast spreads the implementation type into every screen. I'd rather route that through one accessor, `hk2.of(...)`. That keeps the downcast in one place and lets the other screens share it. The alternative is to keep `(hk2)` casts with new parameter types. That would work, but it repeats the coupling in every file.

The part that must not move is remember identity. Each cached value is compared by reference with the empty sentinel. So `Composer.Companion.getEmpty()` has to return exactly the object the slot table stores for empty slots. If it returns anything else, every recomposition builds a new `SnackbarHostState` and scope. Link clicks and the content lambda would then stop sharing one instance, and the handlers in `streakUpsellScreen` would be rebuilt on every pass. The change flags and masks stay as they are, and so do the `Activity` cast on `bv3.a` and the early return via `ap.o` when no owner is present. Callers that pass the old composer type will need updating wherever these functions are called.

A test should check a few things. First, a second recomposition with the same state returns the same `SnackbarHostState` and `CoroutineScope`. Second, the close and other handlers are rebuilt only when `viewModel2` changes. Third, with an owner that provides default creation extras, the view model resolves as before, while an owner without them falls back to `f41.b`. Finally, a composition with no `ViewModelStoreOwner` still reports the same message and does not crash.